The Group4Open group class, like its sibling BSKATTEMELDINGU sid2 group classes, calls the last constructor parameter `tableIndex`. The value is forwarded unchanged to the superclass, which probably treats it as a section id. The misleading name invites wrong arguments at call sites. The parameter should be named for what it carries, consistently across these group classes.

Both constructors of Group__BSKATTEMELDINGU__sid2__Group4Open take a final int called `tableIndex`. The single-name constructor forwards it through this(...) with a null name array and then sets `this.name` to a one-element array. The array constructor hands it straight to super(formRoot, parentSection, name, tableIndex) and then builds two Field__StandardBitBtn children. Neither constructor reads the value for anything else. The name suggests a table row index, but the classes carry "sid2" in their names, and the value is probably the section id the superclass expects, so I want to call it `sid`.

This is a rename only. The signatures keep the same types and order, so callers and overload resolution stay the same. Both the this(...) and super(...) forwards have to use the new name. The subNode setup, its two children from SecondaryFieldGroup and MainFieldGroup, and the comment about buildRef order stay as they are. The same rename goes into the Group2, Group3, Group5, Group6 and Group7 Open/Collapsed siblings so the family stays consistent. Behaviour should not change, so the existing construction tests are enough. A useful check would confirm the superclass still receives the same int and that the child order is preserved.